The app keeps several copies of the same plumbing. There is a standalone WGS-84 to GCJ-02 converter beside the location helper that uses it, a shared-preferences wrapper, two nearly identical policy-page screens, and a base activity in the `com.base` package that repeats the app's own base activity. The unit tests pin these copies down one helper at a time, so they can't be trimmed. I want the duplicates gone and the tests to cover what users see. Nothing is requested without location permission. A single fix is delivered per request. It is shifted into GCJ-02 only inside China. Policy pages and the consent dialog behave as before.

Today `UtilRulesTest` calls `GPSUtil.gps84_To_Gcj02` directly. It checks the Beijing reference value (39.915, 116.404 giving 39.91640428150164, 116.41024449916938) and that Paris comes back unchanged. A second test exercises `SpUtil` defaults and round-trips for long, string, int and boolean. Both test helpers on their own, not the path that uses them. Once the conversion lives inside the location helper and the preferences wrapper is gone, probably removed or replaced elsewhere, those tests have nothing left to call.

I would rather not keep a public converter just so a test can reach it. The better approach is to drive the real path, `LocalGpsHelper.updateLocation`, through Robolectric. The behaviour that matters has three parts. Without permission nothing is requested and the callback never fires. With permission and an enabled network provider, a reported fix is converted and handed over. Each call delivers only once. The same Beijing and Paris reference values still hold, so the formula is unchanged.

The test sequence follows from that. First I call `Utils.init` on the Robolectric application, since the helper probably gets its context through blankj's utils. Then I request without any grant and expect an empty list. Next I grant fine and coarse location and enable `NETWORK_PROVIDER` on the shadow `LocationManager`. I request once and report Beijing, then report a second point (40.0, 116.5). That second point must be ignored because the first request is already satisfied. A fresh request then receives Paris unshifted. After each simulated fix I idle the main looper, because delivery probably goes through main-thread listeners. The end state should be exactly two entries. The first is the shifted Beijing pair within 1e-9. The second equals (48.8566, 2.3522) exactly.

On edge cases, I stamp each Location with the current time in case the helper checks how fresh a fix is. A stale timestamp could then fail the test for the wrong reason. The permission-denied case runs before any grant so it really sees no permission. The imports for `assertArrayEquals` and `SpUtil` become unused and should go, along with the `GPSUtil` import.

Other tests move with this. The privacy and user pages fold into one shared page activity. `PolicyPagesTest` then only needs one page, privacy_security, to prove a page loads its HTTPS address on the app's host with JavaScript enabled. `PrivacyDialogTest` keeps the agree path and folds in the check that an outside tap does not dismiss the dialog. The link and disagree checks belong with the splash consent test, which moves from `com.base` into `com.jalmevex.enamo` and so drops its explicit `R` import.

`AbstractActivity` should stop duplicating `BaseActivity` and extend it instead. It must call `ARouter.getInstance().inject(this)` before `super.onCreate`, so autowired extras are set before `initView` reads them. I still need to confirm that `BaseActivity` inflates the binding and calls `initView` and `initData` inside its own `onCreate`.